The cost-analysis fragments don't compile against the reworked shared recycler widget. The adapter base and its view holder now sit in a different package. The holder lives in its own sub-package. The per-row binding hook goes by a different name, and the adapter's context field has also been renamed. The savings fragment still points at the old package paths and overrides the old hook, so the build breaks. It needs to build and render its subject rows exactly as before.

The savings fragment's subject adapter extends BaseRecyclerAdapter and overrides bindItem(RecyclerViewHolder, SubjectBean, int). In that hook it fills the name and info views. It builds a list of DisplayValueBean cells, including the savings/rate pair and the overspending value with "null" replaced by "0.00". It lays them out in a two-column GridLayoutManager built from mContext and hands them to a DisplayValueAdapter. It also sets the remark text and hides the remark when it is empty. The imports point at weight.recyclerview and weight.recyclerview.base. The shared widget now lives under weight.recycler, with the holder under weight.recycler.holder. The hook is convert, and the adapter's context field is context. Nothing here resolves any more.

The fix is mechanical, and I want to keep it that way. I'll switch the three imports to the new packages and rename the override to convert. That way the base class still dispatches into it. I'll replace mContext with context in the two places the nested grid and its adapter are built. I won't add a shim in the old package or keep a bindItem that forwards to convert. Sibling fragments are moving the same way: the overrun-warning, dynamic-diff, unhappened-adjust fragments and the CostSubjectFragment base are all being switched to convert and context. A compatibility layer would just leave two names for one thing. The @Override annotation also matters. It guarantees a leftover old name fails to compile rather than silently never being called.

The display logic stays untouched: same labels, same "null"-to-"0.00" replacement, same two columns, same remark visibility rule. A quick check on a device should confirm each row still shows its cells and that the remark collapses when empty. Any other file still importing weight.recyclerview or referring to mContext inside these adapters probably needs the same treatment. That needs a search across the project.